The student-rate sort listener sets the fragment's sort order with raw "asc" and "desc" strings. The fragment already names these values, so the literals can drift from them. The listener should take the order values from the fragment's own definitions, with no change in behaviour.

Today StudentRateSortListener.onItemSelected shows the chosen option's message. It then writes "asc" into fragment.order when position is 1, and "desc" for any other position. In both branches it clears scores when the list is non-empty and calls loadScores for page 1 with page size 10. StudentRateFragment documents that order starts as "desc", matching ORDER_DESC. That means ascending and descending constants already live on the fragment. The listener's literals duplicate them and could fall out of step. I'll assign StudentRateFragment.ORDER_ASC and ORDER_DESC instead. I'm not adding new constants here, because the fragment is the one place that owns the order values.

The branching stays exactly as it is. Position 1 is the only ascending case, and position 0 and any others still give descending. The clearing and the loadScores call are also left alone. I'm making the same change in ScoreRateSortListener and in the fragments' initial order so everything reads from one source. A test should check that position 1 loads with the ascending value and that positions 0 and 2 load with the descending one.